On the experience list, pulling to refresh a second time before the first refresh has come back can duplicate rows. The earlier, superseded request still lands, bumps the page counter and appends its page to the fresh list. The list should show only what the most recent reload asked for, so stale pages from before a reload never appear or shift paging.

Today toReloadData swaps in a new dataList, resets pageIndex to 0 and calls toLoadData. toLoadData starts a worker thread that fetches a page and posts message 1 with the list. The handler's case 1 always increments pageIndex and merges msg.obj. Nothing ties a reply to the reload that requested it. When two pulls overlap, the first thread's page arrives after the second reload has started, and it is applied anyway. So pageIndex drifts and rows repeat.

I'll keep a generation counter, reloadCount, which toReloadData increments. toLoadData captures it in a final local before starting the thread and sends it as arg1. Case 1 then breaks out early when arg1 doesn't match the current count, after still clearing isShowProgress. Cancelling threads or comparing list identity would be clumsier, since the worker probably adds into the dataList it read. Plain page loads, such as scrolling for more, carry the current count and still pass the check. The test fires onRefresh twice and expects two rows, not a doubled list. PracticeMainFragment has the same pattern and needs the same guard.